The two primality checks, isPrimeA and isPrimeB, give wrong answers for most inputs. Every number below an arbitrary large threshold is reported as not prime, so 2, 3, 5 and 7 all fail. At or above the threshold, many composites are reported as prime. Both methods should give the ordinary answer: true exactly when n is at least 2 and has no divisor other than 1 and itself.

Right now isPrimeA seeds its result with n >= 76264 and starts trial division at 76264. isPrimeB does the same with 81959. So any n below the threshold returns false without being examined. Above it, the loop only runs once the square root of n reaches the starting divisor, and it never tests small factors. An even number just past the threshold therefore comes back true. The comments describe this behaviour accurately, but the behaviour itself is wrong.

The fix is to lower both the threshold and the starting divisor to 2 in both methods and to rewrite the comments to match. I'm keeping the existing shape, with the r flag, the loop bound on Math.sqrt(n), and the early return on a divisor. I'm not restructuring it around a special case for 2 plus odd-only stepping, because the goal is correctness and the two copies should stay identical. Edge cases: n below 2, including negatives and Integer.MIN_VALUE, returns false through r, because Math.sqrt of a negative is NaN and the loop doesn't run. 2 and 3 skip the loop and return true. 4 is caught by i2 = 2. The bound stays below about 46341, so i2 cannot overflow. Tests should cover 0, 1, a negative, 2, 3, 4, 9, 25, a large prime and a large composite, run against both methods.